The recording screen's code still uses placeholder local and parameter names such as i, i2, z and z2. Readers have to trace each one back to its assignment to learn what it holds. Examples are the per-second timer callbacks that compare elapsed seconds with the music duration, the checks for whether a player exists, and the play/pause icon updaters. I want these renamed so each one says what it holds. Behavior must stay exactly the same. The screen's timer, seek bar, and play/pause logic are fiddly, and clear names make later fixes less error-prone.

Two Runnable callbacks in the activity tick once a second. The first increments elapsedSeconds into a local named i and caches musicDuration in i2. While i is below i2, it reposts itself with a 1000L delay and updates tv_music_time1, tv_music_time2, tv_time and audio_seekbar. If i2 is 0 it does nothing, and otherwise it calls showRecordFinished. The second callback uses <= rather than <. It reads musicDuration into i2 only after the continue branch, returns when that value is 0, and otherwise resets elapsedSeconds to 0. Elsewhere, the click handler keeps "is the shared AudioPlayer's player null" in z and "does the presenter have a player" in z2. updatePlayButton takes a boolean z, and updatePlayIcon computes a local z from mediaPlayer.isPlaying().

None of this is broken. The problem is readability. The two timers differ in subtle ways: strict versus inclusive comparison, and the point at which duration is read. Names like i and i2 hide that difference. The z/z2 pair is worse because the two have opposite polarity. One is true when there is no player and the other is true when there is one, and the names give no hint of it.

I'll rename in place. In both timers, i becomes elapsed and i2 becomes duration. z becomes noPlayer, z2 becomes hasPlayer, and both updatePlayButton's parameter and updatePlayIcon's local become isPlaying. I considered going further: folding the two timers into one helper, dropping the cached taskAudioRecordingActivity alias, or collapsing the empty else-if (duration == 0) branch. Each of those risks changing behavior. The timers really do differ in < versus <= and in what they do at the end, and the empty branch exists so that nothing happens when the duration is 0. Pure renames keep the change reviewable as behavior-neutral. The existing comments about the first tap loading the file and togglePlayPause acting as a pause stay as they are, and the new names now agree with them.

The edge cases to respect are the ones the names now expose. When duration is 0, the first timer stops silently and the second returns before it resets elapsedSeconds. When elapsed equals duration, the first timer finishes but the second still ticks once more. In the microphone click path, hasPlayer must still short-circuit before player.isPlaying() so it never dereferences null. The renames touch only locals and one parameter name. Java callers of updatePlayButton pass positional arguments, so nothing outside the class has to change. The same kind of cleanup is happening in sibling screens such as KaraoKeSingActivity, TaskListFinishFragment, ExperienceClassActivity and SingDanceMasterActivity, and I'll follow the same naming style for consistency.

One caveat: the renamed identifiers are meant to be descriptive. noPlayer must mean exactly player == null and hasPlayer must mean player != null, so a reader never gets misled about polarity. I'll double-check each name against its assignment rather than trusting intuition.

Because nothing should change, a test would pin the existing behavior. The first timer should update the text views and seek bar while elapsed is below duration, call showRecordFinished exactly when elapsed reaches a nonzero duration, and stop without finishing when the duration is 0. The second should keep ticking through elapsed equal to duration and then reset elapsedSeconds to 0. updatePlayButton(true/false) and updatePlayIcon should set the pause or play drawables accordingly, and updatePlayIcon should show the play icon when the shared player is null.